The account singleton has a field with the generic name "timeStamp" and matching getter and setter. In practice it only records when the user last tapped a payment or charge action on the voucher page, so that repeat taps within a few seconds are rejected with a "clicking too fast" hint. The name says nothing about that purpose. It is easy to confuse with other time values and could easily be reused for something unrelated. The field and its accessors should be renamed to say what they hold, and every caller should be updated. Behaviour must stay exactly the same.

Today the voucher activity guards each of its JavaScript-bridge payment entry points the same way. These are nnb_charge, nnb_pay, nd_pay, onpay, onpaywapcomplete, wx_charge, wx_pay and qq_pay. Each one compares currentTimeSeconds() minus AccountManager.getInstance().getTimeStamp() against 3. If the difference is below 3, it sends message 101 with the "niustring_hint_click_to_more" string. Otherwise it stores the current seconds through setTimeStamp and goes on with the payment flow. readIntentParams resets the value to 0 when the activity reads its intent, so the first tap after opening the page is never blocked.

The problem is naming, not logic. "timeStamp" on a singleton that also holds account type, server name, a time meter and so on gives no hint that this is a per-click throttle value in seconds. Someone reading AccountManager cannot tell that writing it affects whether a pay tap is accepted. Someone in the activity cannot tell that nothing else relies on it. I want the name to carry the meaning, so I am renaming the field to lastPayClickTime and the accessors to getLastPayClickTime and setLastPayClickTime. The field keeps its current initial value of 1464146650. Why it starts at that number is unclear, and changing it is outside a pure rename.

The repetition in this file suggests a bigger refactor: pull the eight identical checks into one helper on the activity, or move the throttle into AccountManager as a single "may I pay now" call. That would probably be cleaner. But it changes the structure of every bridge method at once, and I would rather keep this step purely mechanical so it is easy to review and cannot change behaviour. Keeping the value on the singleton rather than moving it into the activity also matters. It is probably shared on purpose, so the throttle works across activity instances. Moving it would be a behaviour change, not a rename.

The edge cases stay as they are because the expressions are unchanged. The comparison is still strictly less than 3, so a tap exactly 3 seconds later is accepted. The reset to 0 in readIntentParams still lets the first tap through. Units remain seconds, matching currentTimeSeconds(). The new name says "time" and not "seconds", so I should keep in mind that the unit is only implied by how callers use it.

Besides this activity and AccountManager, I need to search the whole project for other calls to getTimeStamp or setTimeStamp on AccountManager. There may be other payment screens or SDK entry points that use the same throttle, and each must move to the new names or the build breaks. I also need to be careful not to touch unrelated methods named getTimeStamp on other classes, such as request or order models. Reflection or serialization of this field by name seems unlikely for a private field like this, but it is worth a quick search.

A test should pin down that behaviour is unchanged. After the reset to 0, the first pay call goes through and records the current seconds in getLastPayClickTime. A second call less than 3 seconds later sends message 101 and leaves the stored time unchanged. A call 3 or more seconds later goes through and updates the stored time. Checking this on one or two bridge methods, for example onpay and wx_pay, is enough, since they all share the same guard.